The public boolean on Screen2 called touchMode is misleadingly named. It does not mean the device is touch-driven. It only makes left/right key navigation pick nodes by order instead of by position. Readers and subclasses such as MainMenuScreen misread it. It should be renamed to say what it actually controls.

In Screen2's key handling, touchMode is passed as the last argument to NodeLayout.nearestNode in two places: inside a dialog, where only StyledNode results become the selection, and for the screen's own focusedNode. Judging from how it is used, the flag decides whether left and right move by node order rather than by geometry. MainMenuScreen sets it to true in one branch before focusing items[0]. The name suggests a general touch-input mode, which invites people to branch on it for unrelated touch behaviour. I should probably confirm in NodeLayout what the parameter does before settling on the new name.

I'm renaming the field to leftRightByOrder and leaving the behaviour unchanged. The field is public, so I need to search the whole project for other readers and writers. MainMenuScreen is one of them. I'm not adding an alias, because keeping the old name around defeats the purpose. A test only needs to confirm that MainMenuScreen still gets order-based left/right navigation when the flag is set.